Calls made through ApiRequests.postBean hand the whole envelope to onSuccess even when the server returns a non-zero code. Callers that only handle success must treat error codes as errors, through onError. A few callers still need to see every code themselves.

Right now postBean parses the body into a BaseUrlBean of dataType and always calls onSuccess, whatever the code is. Its doc comment even says "whatever its code". That means any caller that does not check bean codes treats a failed response as a success. I want code 0 to stay the success path. Any other code should go to callback.onError with the code as a string and the message, which is probably how the other helpers in this file already behave.

Some callers rely on the old behaviour. checkLogin looks for -2 or -7, and getPersonalDetail and getVisitors probably read the code themselves too. So I'm adding an overload that takes an anyCode boolean, and the old signature forwards false to it. I'm not adding a separate method, because an overload keeps the one parsing path. Those three call sites pass true. Tests should pin down that a non-zero code reaches onError only when anyCode is false, and that code 0 always reaches onSuccess with the parsed bean.